Several state fields in GameScreen have names that do not match what they hold, which makes the game logic hard to follow. The class comment already admits that targetScore is a wave count, not a score. The same kind of mismatch affects stageTimer, hitCount, crazyTimer, frozen, fruitAnim, baseTarget, bonusChance and bodyHits. These fields should be renamed after their real roles, with no change to behaviour. The play tests read and set these fields by name, so they must keep working with the new names.

In GameScreen, targetScore is built from the static baseTarget, which scene 3 sets to 10. The comment says plainly that it is a wave count. stageTimer is the wave index: the win test sets it equal to targetScore to force a win, and after a full stage it ends at 9. hitCount is what a spawn tick increments, so it really counts launches. crazyTimer is the double-score timer that a tap starts at 100. frozen sits next to timeFrozen but seems to be a separate wave-mode flag, and the test checks both. bonusChance decides whether a bomb replaces a top-row launch. I could leave the names alone and add more comments, but the existing targetScore comment shows that comments do not stop the confusion. So I am renaming the fields to waveIndex, launchCount, doubleScoreTimer, waveMode, waveCount, doubleScoreAnim, baseWaveCount, waveCountStep, bombChance and waveLaunches, and updating the comments that refer to them, such as the spawnDelay note.

The catch is that PlayTest reaches these fields through string names in phone.number, phone.flag and phone.set, probably by reflection. A rename that compiles cleanly would therefore still break those tests at runtime. Every such string has to move with its field: the waveIndex checks after closeMessage and after playStage, the launch count after a spawn tick, the double-score timer, the waveMode flag, and the forced-win setup that now copies waveCount into waveIndex. Any other code that looks up fields by name still needs a look.

The tests should pin down exactly the same values as before, only under the new names. That shows the change is purely a rename, with no change in behaviour.